The event flusher changes an event's session id when the event is handed to it. Any event with no session id gets the id of whatever session is current at that moment. This can file an event, such as a push click recorded before any session existed, under a session it never belonged to. It also makes analytics batching depend on the SDK's session manager. Events should keep the session id they were recorded with, and events with no session should still reach the server.

Right now `onEvent` asks `XplodeSdk.getSessionManager().currentSession()` for the current session and writes its `sessionId` into any incoming event whose id is null. Only then does it add the event to `pendingEvents`. The batching loop is built around that. A batch closes when `nextEvents` is non-empty and the id changes, ignoring case. Null ids are compared specially, so null-session events form batches of their own. This makes the flusher decide which session an event belongs to, using whatever session happens to exist at hand-off time. That is the wrong moment. The stamp also adds the `Session` and `XplodeSdk` imports to a class that otherwise only deals with the event store and uploader. So I'm dropping the stamping and those imports. `onEvent` goes back to queueing the event as it is.

With stamping gone, I'm simplifying the boundary test to close a batch only when `previousSessionId` is non-null and does not match the current id, ignoring case. Because `previousSessionId` starts null, this also covers the empty first batch that the `nextEvents.isEmpty()` check used to guard. One edge case to keep in mind: a null-session event no longer gets a batch of its own. If it comes first, it joins the batch of the events after it. Whether an event after a null one also stays in that batch depends on how the loop updates `previousSessionId`, which I still need to check. The analytics tests should stop expecting a stamped session id and session start/end pairs in each batch. Instead they should pin down that the custom events and their properties arrive, and that a push click recorded before any session still reaches the server.